Several Robolectric requester tests each repeat the same four-step setup to get an authenticated user: register an account through the user PUT request with a fixed password and IP, then write the auth type, email and password into the app prefs by hand. This copy-paste is fragile, because any change to how sign-up or login works has to be repeated in every test. It also ties the tests to pref key names. Each test should get a signed-up, logged-in user with a single shared helper call that takes the email.

Right now each of these tests, including the club app settings requester test, builds a unique email from System.nanoTime(). It then calls executeApiRequest with a UserApiRequestPut wrapping a UserJsonRequestBody (email, "secret123", "127.0.0.1") and blocks on it. After that it sets "profile.authtype" to VelratoPrefs.AUTH_TYPE_EMAIL, plus "profile.email" and "profile.password", through VelratoAppBase.prefs. The ClubRequesterTest, ImageUploadRequesterTest, IABPaymentApiRequestTest, ClubGoalRequesterTest and ClubEntitySyncTest all carry the same block nearly word for word.

I plan to move this into AppStart, which the tests already use for server access, as two calls: signUp(email) and logIn(email). I am splitting them rather than making one combined call because registering and authenticating are separate concerns, and a later test may want one without the other. The password and IP should live inside the helpers so they stay consistent across tests. The email stays a parameter because tests create a fresh one each run.

Once the calls are replaced, several imports become unused in each file: UserApiRequestPut, UserJsonRequestBody, VelratoPrefs and often VelratoAppBase. I only drop VelratoAppBase where nothing else uses it. ClubEntitySyncTest still uses it to set "primary_club.id", so it stays there. In this file the requester is still needed, because ClubAddApiRequestPut remains imported. Other test files with the same pattern probably need the same treatment. The existing assertions are unchanged and act as the check: each test should still pass as an authenticated user through the new helpers.